When the settings screen is opened straight onto the updates page, its rows do not show their own titles. The labels for using the satellite source and for automatic satellite updates should be visible on that page so users can tell what each row controls.

Opening SettingsActivity with the "startScreen" extra set to "updates" is meant to land on the updates page. The rows there should carry their own labels, R.string.pref_SatelliteSourceUseGP and R.string.pref_SatelliteAutoUpdate. As things stand they probably end up with titles that are missing or taken from elsewhere. I still need to check how the page's rows are built and how their titles are chosen when the screen starts directly on this page. The fix belongs wherever those rows get their text, not in the test.

The test should drive the real entry path: build the activity from an intent carrying "startScreen" = "updates", idle the main looper so the pager's pages are created, then gather every visible text under activity.pager with Launcher.collectTexts. I'll assert that the collected text contains both title strings, and use the whole collected text as the failure message so a miss shows what the page actually displayed. Reading the strings through getString keeps the test independent of locale.